When authorizing or rejecting a redemption settlement on the settlement confirmation page, a failure is only written to the log. The user stays on the confirmation page and gets no feedback, so they cannot tell whether the action went through. On failure, the user should instead be taken to the usual settlement notification page with a message saying the check or rejection did not complete. That way the outcome is always visible.

The confirm handler looks at ACTION. It puts a title into args, and for "authorize" and for "reject" it runs the work inside a try block and at the end of the try calls navigateTo with the zul.utSettlementNotify resource and winUTSettlementConfirm. Each catch only calls log.error. If anything throws before the navigation, the page stays put with no message. The comment above the branches says the same: an exception is only logged. To give feedback, each catch should log as now, then put a "Notification" entry into args and navigate to the same notification page. For authorize the label is msg.ut.settlement.detailchecked.notcomplete; for reject it is msg.ut.settlement.detailrejected.notcomplete. I'll update the comment to describe the new behaviour.

I'm reusing the existing notification page rather than adding an inline error popup, since the success path already uses it and "title" is put into args before either branch, so the failure page gets the same title. One edge case: if the exception comes from navigateTo itself, the catch calls it again and could fail again. That new exception would then escape the handler, which is probably acceptable. The notification page likely reads "Notification" from args, and that still needs checking. Both label keys also need to exist in the resource bundle. A test should force an exception in each branch and check that navigation happens with the matching not-complete message.